FragmentAddSetup and the splash result and completion handlers are declared as raw Lambda/Function1 taking and returning Object. Callers get no compile-time check of the receiver or result type. They should declare their real types, a FragmentTransaction or OnboardingStatus in and Unit out, so misuse fails at compile time.

Right now FragmentAddSetup extends raw Lambda and implements raw Function1. Its invoke takes Object and returns Object. Then it casts to FragmentTransaction, null-checks the receiver as "$this$add", and forwards it to androidx.activity.k_2.s. The doc comment says FragmentAddInitializer has the same body, so it probably needs the same treatment, though I still have to check that. Nothing about the raw types is needed here. They just hide the real contract from the compiler, so a wrong argument only shows up as a ClassCastException at run time.

I'll make the class Lambda<Unit> and Function1<FragmentTransaction, Unit>, and narrow invoke to take FragmentTransaction and return Unit. SplashResultHandler and SplashCompletionHandler get the same change, using OnboardingStatus. I'm keeping the existing cast and the checkNotNullParameter call, so null receivers are still rejected the same way. Before this goes in I need to look at the return statement and any call sites that pass Object. A test should confirm that invoking with a FragmentTransaction still forwards it to the helper and returns Unit.